Purging purchase orders up to a given year removes the pending orders together with their lines and documents. However, the supplier's amount pending to serve (PDTSERV in PROVEEDORES) keeps counting what those purged orders still had outstanding. A supplier ends up owing goods on orders that no longer exist, and nothing after the purge corrects it. After the purge, each supplier's pending figure should reflect only the orders that remain. This matters because that figure drives purchasing decisions and supplier reporting, and a stale value misstates what is actually still expected.

In the purge task, deleteOrderLine treats the two kinds of purchase order line differently. A delivered line is deleted directly and must exist: if no row goes, an SQLException is thrown. A pending line goes through orderLineLogger, which is opened on COMPEDLIN, finds the line by year, series, number and line, and deletes it, one line at a time. Deleting the row is all that happens. The order's totals are never recomputed, so what that line contributed as pending to serve is never taken off the supplier's PDTSERV. Once the order header goes as well, nothing is left that could ever reverse that amount.

The cause is that the pending amount reaches the supplier through the order's totals, not through the line rows themselves. Removing a line behind the totals' back leaves the accumulated figures stale. The logger already sits on the line and probably knows how an order's totals feed its supplier. So the natural fix is for deleteOrderLine to call orderLineLogger.updateTotals() right after the delete. The order's totals then follow the lines that are left, and the pending part drops out of PDTSERV. I will note this in the method's comment.

One alternative is to subtract the pending value from PROVEEDORES with a direct UPDATE inside the purge. I would rather not do that. It would repeat the pricing rules (units minus served and cancelled, price, discount, probably exchange rate and canon) in a second place, and it could drift from how orders normally maintain their totals. Keeping the recalculation in the logger keeps one source of truth. Delivered lines stay on the direct-delete path. On their own they add nothing to what is pending, so I see no need to route them through the totals there. I should still check whether the totals logic expects the served amount to be adjusted too.

The test fixture has to grow for this. updateTotals presumably reads and writes real columns. COMPEDIDOS now needs CAMBIO, TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO. COMPEDLIN needs UNIDADES, UNISERVIDO, UNIANULADO, PRECIO, DESCUENTO and CANON. A PROVEEDORES table with CODIGO and PDTSERV must also exist. I still need to check that these are all the columns the totals path touches, or the test will fail on a missing column rather than on the behaviour.

For the data, each of the two years gets one order for supplier 5 with exchange rate 1. Its first line is served: 1 unit at 2, no discount. Its second is pending: 3 units at 2, nothing served or cancelled. That makes order totals of 8 ordered, 6 pending, 2 served and 0 cancelled. The supplier starts with PDTSERV 12, the sum of 6 pending from each year's order.

The existing test already checks that only the 2024 rows survive in each table after the purge. The new assertion should pin down that PDTSERV for the supplier ends at 6, exactly what the remaining 2024 order leaves pending. It must be neither the untouched 12 nor zero from over-subtracting. That catches both the original bug and any double counting between the line delete and the header removal.